The search suggestion filter still imports placeholder package names (functions, lang, suspension, collections, and a bare compose package) that do not resolve against the real Kotlin runtime or the app's compose helpers. It should compile against kotlin.* and app.ui.compose like the rest of the search package.

SuggestionFilter is a three-argument suspend lambda. For kind 0 it combines a flag with a query string. For any other kind it combines a flag with a suggestion list, and it falls back to a shared empty list when there are no suggestions. Right now it implements a raw Function3 from a functions package. It gets Unit, Continuation and ComposeHelpers from packages that do not line up with the Kotlin runtime. For the empty fallback it uses ListDefaults.EMPTY. The neighbouring classes in the package, SearchStateHolder, SuggestionsLoader and HistoryClearer, are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.Unit and app.ui.compose.ComposeHelpers in the same sweep. SearchStateHolder passes this filter into FlowKt.combine, so it has to be a real kotlin Function3.

I will point the imports at the real types and parameterize Function3 with Object for all four types, which matches how the siblings parameterize Function2. The empty fallback becomes EmptyList.INSTANCE. SearchStateHolder now seeds suggestionsState with that same instance, so the initial value and the fallback stay consistent. The LambdaContinuation import stays as it is and still needs a look. A test should check that a null suggestion list produces an empty list, and that kind 0 still takes the query path.